When another phone signed in as the same customer takes a ticket back, this phone keeps showing the stale token it stored locally. That token is now refused. It should be treated as missing, so the card shows without a token and can be moved back to this device.

Right now findMissingTokens collects every purchaseId the back end lists. It then reports as missing only the stored tokens whose purchase is absent from that set. When another device reassigns a purchase, the back end still lists it, but its ProductDetailItem comes back with no tokenId. The locally kept token therefore never counts as missing, and the device goes on holding a token the back end refuses.

The narrowest fix is to count a purchase as listed only when it arrives with a tokenId. A purchase listed without a token then falls through, and its local token is returned as missing, just like a purchase that has vanished. I would rather do this than add a separate check elsewhere, because whatever consumes this list is probably already meant to clean up the tokens and let the card be moved here again, though that still needs a look. The Javadoc should also name this case.

A test should have the other phone call assignPurchaseToDevice and then reload the purchased products. It should then check that the card reappears with a null tokenId.